The data-binding classes identify their variables by hard-coded integer ids. In this one, the bean variable is checked and notified as the literal 12. If the generated variable ids ever get renumbered, these bindings will quietly stop accepting their bean or will notify the wrong property. The ids should follow the project's generated binding constants so they stay correct.

Right now setVariable compares variableId against the literal 12 before calling setBean with a CgGoodsBean. setBean also calls notifyPropertyChanged(12). The comment next to it says 12 is the bean id. That only holds while the generated id table happens to give "bean" that number. Adding or removing a variable anywhere in the module can shift the numbering. If that happens, setVariable returns false for the real bean id, and listeners hear about an unrelated property. Nothing fails at compile time.

The fix is to import andr.members1.BR and use BR.bean in both places, so the check and the notification cannot drift apart. The same thing has to happen in the sibling binding impls that hard-code 12, and in the ones that use 2 and 35 for OnClick and listener. The stale comment saying 12 could be reworded too. A test should pin down two things: setVariable(BR.bean, bean) returns true and stores the bean, and setBean notifies a callback with BR.bean.